The error-reporting interface that the IDE dialogs go through has method names that say nothing about their purpose: invokeRemoteObject, dispatchCall, fetchStringAlt, resolveLabel, readDelegateText and so on. Anyone reading a call site cannot tell which one shows the report dialog, which builds the report lines, or which returns the support URL, version, title, copyright or about text. I want every operation named for what it does for the user-facing dialogs, consistently across the interface, its forwarding stub and all callers. Behaviour, argument order and return types must stay exactly as they are.

RemoteForwardingStub implements ErrorReporter. Every method follows the same pattern. It derives a couple of local values from the long flag or id argument. It fetches a delegate object through ReflectionLookup.resolveField with a fixed numeric key, and it hands the call on. None of the current names says what that call means. invokeRemoteObject returns a FeedbackResult. invokeRemoteFlag returns a boolean. dispatchWithFlags, dispatchCall and dispatchWithPayload return nothing, and the last takes an AssetStoreException. listRemote builds a List from a CallbackResult. There are also about ten near-identical String getters. The stub gives no clue which of these does what, and neither do the callers in the dialog code.

What's needed is names that describe the role. dispatchWithPayload with an exception becomes showExceptionDialog. dispatchCall becomes showErrorDialog and dispatchWithFlags becomes showReportDialog. invokeRemoteFlag becomes confirmWithChoices and listRemote becomes buildReportLines. The String getters become getSupportUrl, getVersionText, getNoticeText, getTitleText, getDetailsText, getAboutText, getCopyrightText, getReportUrl, getTemplateText and getLocalizedText. getDelegate becomes getHost. The FeedbackResult method gets the name html. That name is short and its meaning is unclear, but it is the name the interface settles on, so I follow it rather than invent one here. Every method keeps @Override, so the stub cannot drift from the interface.

I am renaming rather than adding descriptive aliases that forward to the old methods. Aliases would double the interface surface, and every implementer would have to carry both sets. Each @Override makes the compiler check the stub against ErrorReporter, so a pure rename is verified mechanically. Parameter lists, their order (CallArgs first in some methods, the long first in others), the @Nullable/@NotNull annotations and the method bodies all stay untouched. Only the identifiers change.

The ErrorReporter interface has to change in the same step, along with any other implementations and every call site in the dialog package. Otherwise nothing compiles. I also need to check whether any code looks these methods up by name as strings through reflection. Field resolution in this stub goes through numeric keys, so that part is probably unaffected, but method-name lookups elsewhere still need a look. Alongside this, CallbackResult is moving from com.intellij.account.data to com.intellij.account.callback. This stub uses it in buildReportLines, so its import probably needs the same update. Any overloads that end up sharing a name must still differ in signature. Checking the new names, none of them collide.

On edge cases, the renamed methods must keep their exact argument ordering. getVersionText takes CallArgs first while getSupportUrl takes the long first. getTitleText takes the long last. Callers that get the order wrong would fail to compile, which is fine. What I must not do is "tidy" the order during the rename, because that would change how the flag value reaches the forwarding logic.

A test should confirm that the stub still satisfies ErrorReporter. It should also check that each renamed method forwards to the delegate with the same arguments and returns the delegate's result unchanged. The showX methods should propagate to the delegate once per call. The @NotNull String getters, getAboutText, getCopyrightText, getReportUrl, getTemplateText and getLocalizedText, should still return non-null values. A compile-level check over the dialog callers covers the rest.